Scene carries several public names for the same value: tileShift, tileSizeShift and sizeShift; sizeX, maxX and sizeZ; sizeY and maxY; planeCount and levelCount; and several aliases for the per-plane height grids. Code such as DirectionalEntity reads maxX and tileSizeShift, while other code reads sizeX and tileShift, so a reader cannot tell whether "max" and "size" mean different things. They do not. Each value should have one name that every caller uses, and behaviour must stay exactly the same: the same tiles, bounds checks and walkability lookups.

DirectionalEntity works out an entity's tile by shifting the integer position right by scene.tileSizeShift, read back with the 1261520001 multiplier. The repeated direction-stepping blocks in fillLocations, fillLocationsAtEntity, collectNearbyLocations and the method above them compare tileX against scene.maxX read with -648719443, and tileY against scene.maxY read with 1301377571. canReachTarget, canAttackFrom and canInteractFrom pass the shifted tile to scene.occlusion.canPass. isReachable and the walkability method above canAttackFrom index scene.walkable with that same shift.

Scene's constructor assigns these aliases in chained assignments. tileShift, tileSizeShift and sizeShift all receive tileShift * -989660287. sizeX, maxX and sizeZ all receive sizeX * -906786779, and sizeY and maxY both receive sizeY * 1198247307. The duplicate int fields are separate copies of the same number. The array aliases point at one shared array. So maxX is not a maximum index at all; it is the scene width, encoded the same way as sizeX. The duplication is the whole problem. It suggests a distinction that does not exist, and it invites someone to write to one alias and expect the others to follow.

I want one field per value: tileShift, sizeX, sizeY, planeCount, sceneSpots and tileHeightGrid. That keeps the names that match the constructor parameters. I could keep the aliases and point them all at one place, or mark them deprecated. But they are plain public fields, not accessors, so they cannot alias each other. Leaving them means the copies can drift apart if anything ever assigns them separately. Removing them and moving every reader over makes the compiler find each reader.

The encoding stays the same, which is the main thing to get right. Each alias used the same store multiplier as the field replacing it, so the read multipliers stay exactly as they are: 1261520001 for the shift, -648719443 for x and 1301377571 for y. In DirectionalEntity only the field name changes, in every occurrence. That covers the tile computation at the top of each fill method and the bounds in the direction 4, 2, 16 and 32 branches. It also covers the direction 64 branch that throws otherwise, plus the canPass and walkable calls. I am deliberately not touching the comparison operators or anything else in these conditions. This is a rename, and any question about those bounds belongs in its own change.

Other code reads the removed aliases too. ObjectListManager samples heights from heightMaps, and MinimapHelper draws through terrainGrids[plane].drawMaskedIndices. Both move to tileHeightGrid, which is the same array the constructor assigned to them. I still need to search the whole project for every write to maxX, maxY, sizeZ, tileSizeShift, sizeShift, levelCount, tiles and the grid aliases. Any write outside the constructor would mean the copies could already differ today, and I would have to look at that before merging them. Anything that reflects on Scene's fields by name would also need checking.

A test should build a Scene with known tileShift, sizeX and sizeY values and place a DirectionalEntity at positions inside, on the edges of and just past the scene. It should then check that fillLocations and its two siblings return the same entries for each direction value as before. It should also check that the direction values that throw still throw, and that isReachable and canReachTarget give the same answers for the same positions. The height lookups in ObjectListManager and the minimap draw should read the same per-plane grid that the constructor creates.